The selector and chat-window reporting helpers are called under names that misdescribe them. In the contact selector, `reportSelect` and `reportUnselect` probably only record or drop a pending selection. `reportExit` is where a report goes out, and `reportFinish` probably just clears state. The selector report's `clear` and `setSelectScene`, and the chat window's `reportSwitchSetting`, have the same naming problem. The helpers are now named for what they do, and every caller still uses the old names. All call sites should move to the current names, with the same arguments and the same reporting behaviour, so the code builds and reads correctly.

Today, when a friend is ticked in the contact tree, the group list or the friend list, `ContactsSelect` calls `SelectorReport.reportSelect(id, source, 1, position)`. Deselecting from `mAllFriendSelectList` calls `reportUnselect(imid)`. Confirming calls `reportExit(1)` and backing out from the first screen calls `reportExit(2)`. `finish()` calls `reportFinish()` and the teardown path calls `ContactSelectReport.getInstance().clear()`. The names suggest that every tick sends something. More likely, ticks only collect entries and a single report goes out on exit. The helper names now say that: entries are put and removed, the selector report is sent on exit, and state is cleared afterwards. So each call site needs to switch to the matching name.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would keep the misleading vocabulary alive and let new code pick the wrong one. The mapping is one-to-one and the argument lists are unchanged: source codes 5, 2 and 1, the flag 1, and positions such as `childPosition`, `position + 1` and `position` stay exactly as they are. Keeping the arguments fixed matters, because an off-by-one in position would quietly corrupt the data.

Ordering is the main edge case. On the back path from screen 0, the report with exit type 2 is sent before `finish()`, and `finish()` clears everything after `super.finish()`. The send must stay ahead of the clear, or the collected entries would be lost. The confirm path is similar: the report with type 1 goes out before `trackSelectedNum` and the create-todo branch. The removal on deselect still happens only when `index > -1`, so nothing is removed for an id that was never in the list.

Other callers need the same treatment. In `ServiceMeetingModule`, `setSelectScene(5)` becomes the entrance setter. `GroupInfo`'s follow toggle calls `reportSwitchSetting(4, 1/0)` and moves to the set-status name. Any remaining callers of the old names across the project still need a look, and the compiler will flag them. A test should do four things. It should tick and untick friends in each list and check that the stored entries match, with the same source codes and positions. It should check that exactly one selector report goes out with type 1 on confirm and type 2 on back. Finally, it should check that the state is empty after `finish()` and that the follow toggle still reports 4 with 1 or 0.